The trip-based bottom sheet fragments (PaymentCelebrationFragment, TalvaDexFragment, AgentProfileFragment and others) expose their companion factory as `newInstance`. We want that entry point named `show` in every one of them, so callers use one consistent name.

Each of these bottom sheets has a companion factory, currently `newInstance`. It builds the fragment and puts the Trip into arguments under "extras:trip_context" (or `EXTRA_TRIP_CONTEXT`). `onAttach` or `onCreate` then reads the Trip back and throws if it is missing or not a Trip. Several comments tell readers to build instances "through newInstance". The request is only to rename that entry point to `show` across all the fragments, so I keep each body exactly as it is. `show` still just returns a configured fragment with its arguments set. It does not display anything, and callers still have to show it themselves.

Because the name also appears in KDoc and inline comments that warn about the required argument, I update those mentions too. Otherwise they would point at a function that no longer exists. Every caller in the other activities and fragments has to switch to `Fragment.show(...)`. I still need to search the project for any remaining `newInstance` references, including tests. A companion `show(trip)` has a different receiver and signature from the inherited instance `show(manager, tag)`, so the two should not clash. A test should check that a fragment built through `show` attaches without throwing and reads back the same Trip.